The fingerprint detail screen no longer lines up with the code it depends on. It still calls view-model, session and helper methods by names those classes do not offer, and it reaches layout views through binding fields that the layout does not generate. The project therefore cannot build against this screen. The screen's behaviour should stay as it is: the member image and name, the registration-date line with its fallbacks, the legacy-model hiding rule, and deletion after confirmation. It only needs to talk to its collaborators under the names they really expose.

Right now `FingerprintDetailFragment` calls `viewModel.deletePin()` when a delete is confirmed and `connectionHelper.isLegacyModel(...)` to set `isLegacyModel`. For the date it calls `userSession.formatDate(...)` and `userSession.getToday()`. It also writes to `binding.rightIcon`, `binding.leftIcon`, `binding.captionText` and `binding.titleText`. These names no longer match the view model, the session, the helper or the generated binding. The neighbouring fragments have the same kind of drift: the fingerprint list, RF card list and edit-info screens all reference stale binding ids or helper names. I'll treat this as one alignment pass and not as a behaviour change.

The mapping I plan to use is this. Deletion goes through `requestDelete()`. The model-type check goes through `isSupportedDevice(...)`, the same name the list fragments now use for their `keepOrder` and `isSorted` flags. Date formatting uses `toLocalDateMediumFromString(...)`. Today's date comes from `getNowAsString()`. The views become `imageView` and `texImage` for the member image, `tex3` for the name, and `tex1` for the date line. I still need to confirm that `isSupportedDevice` means the same thing the old legacy check meant, because its result still feeds the `isLegacyModel` field and decides whether the date line is hidden. If the polarity differs, the visibility rule flips. I'm keeping the field name so the rest of the fragment is untouched, but I'll look at that helper before I trust it. I also need to check the argument order for `loadMemberImage`: the view model should expect the image view first and the placeholder text view second.

Everything else stays as it is. A missing `selected_model_type` is still passed as an empty string. The name is set only when `getPinMemberNm()` is non-empty, and the image loads only when `getPinMemberId()` is non-empty. The fallback branch still runs when the raw date is empty or when formatting returns an empty string. In that branch a pin opened from registration shows the created-date format with today's date, any other pin shows the "registered before device connected" text, and the line is hidden for legacy models. When the date formats normally, the line is set and visibility is not touched. `dismissData` is still reset to false whether or not the delete is confirmed.

A test should cover all three date outcomes: a formatted date, the fallback opened from registration, and the fallback opened from elsewhere. It should check that `tex1` is gone for legacy models and visible otherwise in the fallback branch. It should also check that confirming the dialog calls `requestDelete` exactly once and that cancelling does not call it.